The dialog wrappers for deleting a token still pass their confirm and cancel callbacks to the design-system alert action under the old parameter name. The click-parameter names are being made consistent across the codebase. These call sites need to match so the module builds and the dialogs still respond to taps.

Right now DeleteConfirmationDialog builds two DialogAlertAction instances, a primary and a secondary. It passes onConfirmClick and onCancelClick through a parameter called action. TokenDeleteErrorDialog does the same for its single primary action. The design-system naming is being aligned on onClick for click handlers. Sibling call sites are moving from onClickAction or onCardClicked to onClick in the same sweep, so DialogAlertAction probably now expects onClick as well. If that is so, these named arguments no longer compile. The fix is to rename the named argument only. The labels, body and callbacks stay exactly as they are.

I considered switching to positional arguments to dodge the rename. That would be fragile if the parameter order ever changes. Named onClick keeps intent clear. Other DialogAlertAction usages elsewhere in the project still need a look for the same rename. A UI test should pin down that tapping the primary and secondary buttons invokes onConfirmClick and onCancelClick respectively, and that the error dialog's button invokes onConfirmClick.